The chart drawing code for the hourly chart calls standard Kotlin runtime helpers through opaque names like b6.l_2.f and n5.k_2.j0. This makes the null-parameter check and the array-to-list conversion hard to read and hard to maintain. The code should call these helpers by their real Kotlin runtime names, consistently across the chart and card classes, without changing what gets drawn.

Right now HourlyChartDrawer.k casts its argument to the draw scope and checks it with b6.l_2.f(..., "$this$Canvas"). Later it builds the list of labelled hours (0, 6, 12, 18, 23) with n5.k_2.j0 over an Integer array and iterates it. Neither name says what it does. From the call sites they are probably a not-null parameter check and an array-as-list wrapper. I want to replace them with Intrinsics.checkNotNullParameter and ArraysKt.asList, which are the standard kotlin.jvm.internal and kotlin.collections entry points. I'll import both in this file, the same way the sibling drawers and cards do. The message string and the array contents stay exactly the same, so the labels and the null-failure message shouldn't change.

The same swap covers the other files in this set, where there are areEqual and collectionSizeOrDefault equivalents as well. For these to be drop-in replacements, the Kotlin stdlib must be on the classpath and asList must keep the array order, since the labels are drawn in iteration order. Probably best to confirm that b6.l_2.f and n5.k_2.j0 really had the same semantics before changing them. A test should draw the chart and check that labels appear only at those five hours, and that a null scope still throws naming "$this$Canvas".